When a new alert or note is opened and a font is picked, the text's bold and italic style changes as a side effect. Style also carries over from whatever was edited earlier in the same session. Picking a font should only change the font. A new alert or note should start in normal style, so that what is shown while editing matches what is saved and reopened.

In createOrEditAlert, the font-change handler flips the static isbold every time it runs. Applying a font therefore toggles bold, and picking two fonts in a row toggles it back. The branch that restores a saved alert reads the flags the other way from the handler: it treats isbold true as adding bold. For a new alert, fontPathTitle and textcolor are reset, but tpf, isbold and isitalic keep their static values from an earlier edit. createOrEditNote has the same three problems. I'll fix both classes the same way.

The font handler should apply the new typeface using the current flags and leave the flags alone. Restore should use the same mapping the handler uses, where isbold false means bold. The new-item branch should reset tpf to Typeface.DEFAULT and set both flags to true, which means normal style under that mapping. In the alert test, the typeface style should be NORMAL right after picking a font and again after the saved alert is reopened. In the note tests, bold should survive a font pick, and NORMAL and ITALIC should each come back unchanged on reopen. The note test that expected BOLD_ITALIC now expects ITALIC.